The mission list adapter points at the `mission` layout resource. Per-item row layouts are being renamed so the names say what each one is. The mission row should be referenced under its renamed resource. That way the list keeps inflating the right row and the code matches the resource names.

Right now `MissionAdapter.getItemViewType` always returns `R.layout.mission`. `onCreateViewHolder` passes that value through as the layout id to inflate, then casts the result to `MissionBinding` inside a `ListItemHolder`. The comment there also names `R.layout.mission`. The row layout is being renamed to `mission_item`, in the same sweep that moves the banner adapter's media layout to `pic_item1`. After that, the old id no longer exists and the reference has to follow. Because the view type is the layout id itself, I change the single return in `getItemViewType` and update the comment so it names the same resource.

The generated binding class is probably derived from the layout file name, so the `MissionBinding` cast, its import and any other references to it still need a look once the file is renamed. I should also search for any other code that refers to `R.layout.mission`. A useful test builds the adapter, checks that `getItemViewType` returns `R.layout.mission_item`, and checks that `onCreateViewHolder` yields a `ListItemHolder` without a cast failure.